Tapping an image in the question-stem list opens the Diooto full-screen viewer, but the code that builds the viewer is almost unreadable. Every call is a one-letter method such as a, b or c, and the big-image type is a bare DiootoConfig.j. Nobody can tell which call sets the index, the views or the preview mode. The adapter should use the viewer's descriptive API, and the viewer must behave exactly as it does today.

In the click handler, each ImageMessageModel is filled by calling a(String) for the URL and a(int) for its index. The Diooto chain is a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0), a(views), a(loader lambda), and it ends with a(). Only argument types tell these overloads apart, and that makes the code easy to break when it is edited. The viewer library is moving to descriptive names across the project, and the sibling adapters rename their builder class to Diooto, which this adapter already uses, so this adapter's calls have to follow.

I will map each call to its meaning. The setters become setUrl and setIndex. The chain becomes indicatorVisibility(0), images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position(position, 0), views and loadPhotoBeforeShowBigImage, and it ends with start(). The arguments stay the same, and only the names change. The imageView.a(path) call inside the loader lambda is on a different type, so I leave it alone until that API is renamed too. The childViews setup and the long-click listener stay as they are. The important check is that the project compiles and that tapping an image still opens the viewer with the same images, starting index and transition views.